The cart countdown text never starts ticking if the first time value it gets, after start() is called, is within a second of the previously stored value (for example, zero at startup). No timer is created in that case. The countdown should always begin once a value arrives, while nearly-equal refreshes still avoid restarting an already running timer.

Right now resetTime does nothing until onGoing is set. After that, it builds a new CartTickTimer only when the new millis differs from the stored mills by more than 1000 in either direction. The check never looks at whether a timer exists yet. If the first value is close to whatever mills already holds, probably its default or an earlier value, the check fails and timer stays null, so the text never counts down. That debounce is meant to keep an existing countdown from restarting on frequent refreshes. It was never meant to block the first one.

I'll add a null check on timer to the same condition, so a missing timer always gets built. The existing timer.cancel guard stays harmless. I'll update the doc comment to match. A test should call start, then resetTime with a value near mills, and check that a timer runs. A second call within a second should still keep the same timer.